When a main screen is closed, its connection watch keeps running. A destroyed screen can therefore still check the connection and show the "No Internet Connection" snackbar. Only the open screen should warn about a lost connection, once, and a closed screen should stop watching.

Right now checkinternet() starts an anonymous CountDownTimer that ticks once a second for 60 seconds, and its onFinish starts a new one. The comment says it never stops on its own, and nothing keeps a reference to it. Every MainActivity ever created keeps polling through MainActivity.this after it is destroyed. It can bump its own checktime and try to show a snackbar on a dead screen. The fix is to hold the current timer in a field and cancel it in onDestroy before calling super. The restart in onFinish has to assign the field too, probably by going back through checkinternet(). Otherwise a cancel would only hit the first minute's timer. Cancelling in onPause instead would stop the watch while the screen is merely in the background, which is not what is asked.

The test should build one activity and take it through to destroy. Then it should open a second activity with no active network and check that the snackbar appears once on the open screen and is gone after idling. It should idle past the 60-second boundary, say 70 seconds, so at least one restart happens. Last, it should check that the closed activity's checktime is still 0.